Fragments built on BaseFragment override the setup hooks under names that don't match. GoodsDetailFragment uses initListeners/loadData and SkuFragment uses setListeners/initData. Every fragment should use one consistent pair of hook names, so it is clear which method wires listeners and which one fills in data.

Today GoodsDetailFragment overrides initListeners, which sets the coupon listener, the pager-jump listener and the click handler on the shop-cart container. It also overrides loadData, which passes productWrap and productDetail to the presenter and shows the tabs. SkuFragment does the same two jobs through setListeners and initData. Because each method carries @Override, the base class or interface probably declares these hooks. If I rename them in only one place, compilation breaks, and a method that still compiles under an old name might never be called. So I settle on bindListeners and refreshData and rename the overrides in both fragments. The method bodies stay unchanged.

The declarations in BaseFragment or its interface still need checking, along with every other subclass and every place that calls the old names. That is probably the set of other files changing with this one. Nothing changes in behaviour. A check should confirm that the listeners on these fragments are still attached and that the data still loads once the fragment is created.